The FlowerApi service interface still declares its endpoints with the in-house request annotations from the old http package: GetRequest, PostRequest, FormEncoded, ApiParam and FormField. The project is moving its service interfaces onto standard Retrofit annotations, and other API interfaces such as DanmuApi, ClassPersonApi, NoteApi and PptActiveApi are being switched at the same time. FlowerApi should follow the same pattern. Every endpoint must keep its path, HTTP method, form encoding, parameter names and return types unchanged, so existing callers and the server see no difference in behaviour.

FlowerApi declares five methods: isExistsSharedSubscribe, getActivities, getUserTongCall, getUserTong and getUserRights. Each one is marked with either GetRequest or PostRequest from the http package. Parameters use ApiParam for query values and FormField for form-body fields, and the two getUserTong variants also carry FormEncoded. The return types are a mix. Most return LiveData wrapping Resource2 from app.net2, while getUserTongCall returns a plain retrofit2 Call. The file already imports retrofit2.Call, so Retrofit is already on the classpath here. Only the annotation layer is still the in-house one.

The reason to change is consistency with the rest of the migration. The sibling interfaces are moving to retrofit2.http annotations now, and a service interface left on the old annotations would depend on whatever still reads them. Once the others are moved, that dependency may no longer be satisfied. I could keep the old annotations and translate them in an adapter layer, but that would keep two vocabularies alive with no benefit. The mapping to Retrofit is one-to-one anyway. GetRequest becomes GET, PostRequest becomes POST, FormEncoded becomes FormUrlEncoded, ApiParam becomes Query and FormField becomes Field.

The subtle part is getUserTong and getUserTongCall. Both mix a query parameter, puid, with form fields in a POST body. Under Retrofit, Query on a POST still goes into the URL and Field goes into the body. That matches the documented intent that curPuid travels in the query while puids and f travel in the form body. Retrofit requires FormUrlEncoded whenever Field is used, and both methods already have the form-encoding marker, so that requirement holds. The int parameters page, pageSize and f are converted to strings by Retrofit, as before, and all parameter name strings stay exactly as they are. The LiveData return types still need a call adapter for Resource2 registered on whichever Retrofit instance builds this interface. I probably need to check that the registration exists or is part of the wider migration.

Other things also need to change or be checked. The imports swap from http.* to retrofit2.http.*. Callers need no edits, because the method signatures are untouched apart from their annotations. Nothing in this interface uses Url, unlike NoteApi, so that annotation is not needed here. I should still check that no code reflects on the old annotation types for FlowerApi specifically.

A test should build the interface through the real Retrofit instance with a mock web server. For each method it should assert the request method and path, and the query string keys: uid and puid, myPuid, types, page, pageSize, rights. For getUserTong and getUserTongCall it should also check that puid arrives in the query while puids and f arrive in a form-encoded body. Finally, it should confirm that the LiveData variants emit a Resource2 and the Call variant executes normally.